Deleting a member from the list sometimes removes the wrong person. If the list has changed since a row's delete listener was set up, confirming the deletion removes whatever member now sits at that index. Confirming a delete should always remove the member the user chose.

MemberDeleteDoneListener keeps only the parent and the int position it was given, and onClick calls members.remove(position) on parent.parent.adapter. The index is fixed when the listener is built. If an earlier removal or an insert shifts the list before the user confirms, the stored index points at a different member, or past the end. The existing comment already admits it relies on the bound index and not the member object.

My fix is to look up the member at construction time, while the position is still correct, keep it in a field, and call remove(member) on click. I could refresh the position on every click instead, but the listener would still need something to match against, so keeping the object is simpler. Removing by object relies on equals, so two equal entries would drop the first one. If the member is already gone, nothing is removed, where the old code would have removed the wrong entry or thrown. I still need to check what type members holds. If it is a list of Integer, remove(Object) and remove(int) behave differently, and the object form is the one I want. A test should create the listener at index 1, remove index 0, confirm, and check that the original member is gone and the others remain.